The editor view currently redraws on every frame, even when nothing has changed. It does this only because layers change without telling it: while animating, when filters or masks are drawn into them, when moved, hidden or given a new matrix. Redrawing constantly while idle wastes CPU and battery. The editor should redraw only when a layer actually looks different or the user touches it, and it should still show animations and edits as they happen.

Today BaseEditorView's onDraw renders and then calls invalidate() at once, so it never stops drawing. Layer mutates its own state in several places, and nothing outside it hears about it. Those places are the bitmap drawn into its cache, translate, each animation update of the matrix, the jump to the final matrix on cancel, hide and setMatrix. The fix is for Layer to announce each of these changes and for the view to listen. The project already has an event bus, CustomEventBus_, so I'll give Layer a small static changed() helper that posts a LayerUpdateEvent. Layer holds no reference to its view, and giving it one would tie the model to the view, so the bus is the cleaner route. Layer has no Context, which is why I reach the bus through HenshinCameraApplication_.getInstance().

In the view, I'll register with the bus in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached editor isn't kept alive. The handler calls postInvalidate rather than invalidate, since a change may be posted off the main thread. Touches still have to trigger a redraw, because gestures change the viewport as well as layers, so dispatchTouchEvent invalidates before passing the event on. I still need to check whether scale and other mutators should call changed() too. A test should show that translating, hiding or animating a layer makes the view redraw, and that an idle view stops redrawing.